In the BikeComputerPhone test helper, a screen opened with `open` is only torn down when a test calls `close` on it. If the screen finishes itself, for example after a back button or once its work is done, it stays paused-less and alive in the tracked set. Tests then see a lifecycle that differs from the real system. Screens that finish on their own should be paused, stopped and destroyed just as the system would do it.

Right now `close` calls `finish` on the screen, then takes it out of `SHOWN` and runs pause, stop and destroy. That teardown lives only in `close`. A screen that calls `finish` itself is never destroyed. The wait loop calls `runFor(50)` repeatedly until the condition holds, but it never checks `SHOWN` for screens that are finishing. So a test waiting on a result that depends on `onDestroy`, or on a previous screen coming back, can time out or pass for the wrong reason.

I want one routine that walks `SHOWN` and destroys every screen where `isFinishing()` is true. The wait loop calls it after each `runFor`, and `close` uses it after `finish` in place of its own teardown, so the two paths cannot drift apart. The routine iterates over a copy of the key set because it removes entries while looping. A side effect is that `close` now also destroys any other finished screens, which matches what the system does. A test should open a screen, have it call `finish` by itself, wait, and assert that it was destroyed and is gone from `SHOWN`.